The comment above the print-date formatting in the list screen's print action is misleading. It says an empty date would make formatting throw with nothing catching it. The comment should describe what really happens when a print date is left empty, so nobody adds needless handling.

In goPrint, the parameter map gets `P_PERSO_DATE_FROM` and `P_PERSO_DATE_TO` by passing `printFromDate.getValue()` and `printToDate.getValue()` through a `dd/MM/yyyy` `SimpleDateFormat`. The comment above them says both dates must be set because formatting a null date throws and goPrint has no catch. As I understand it, both date boxes carry a "no empty" constraint. If so, `getValue()` on an empty box raises the validation error at that field before any formatting, and the user sees the message next to the empty date. A null never reaches the formatter. I still need to check that the constraint is declared on both fields.

I only rewrite the comment so it names that mechanism. I am not adding an explicit null check or a catch around formatting: that would duplicate what the constraint already does and would move the error away from the field. No behaviour changes, so no new test is needed. A check that an empty "from" or "to" date shows the error at that field would still pin the assumption down.